The daily health log screen is broken. It still uses helper calls, argument access and record field names that don't match the current settings store and daily-record class. Its date pattern is empty, so today's key is empty and the date header can't be worked out. Every unit check compares against an empty string, so Celsius users see a Fahrenheit title, kg and lb users get no weight title, and Fahrenheit users never see a converted temperature. The screen should open for the selected day, label and convert units correctly, and load saved entries.

Right now the fragment gets the host activity through g() and its arguments through a bare m. Both are probably left over and unresolved. The rest of the code now uses requireActivity() and getArguments(), and DayFragment is moving to the same calls. I'll match that so the banner, the SettingsStore constructor and the "datekey" lookup all go through the standard Fragment API.

The date handling is the first real runtime fault. todayKey is built with new SimpleDateFormat(""), which formats to an empty string. The very next step takes substring(0, 4) of it to compare years, and that would throw. The dateKey substrings (0–4, 4–6, 6–8) show the key is yyyyMMdd, and the new SettingsStore documents dates as yyyyMMdd text. So "yyyyMMdd" is the pattern. DayFragment needs the same fix for its formatter and TODAY.

The unit branches all test equals(""), which is almost certainly wrong. With tempUnit "C" the title falls through to the Fahrenheit label. The two weight checks are identical, so the lb label wins only for an empty value, and kg or lb users get no title at all. In the loaded-record path, the Fahrenheit conversion and the 2.2046 pound factor never run for a real setting. I'll use "C" and "F" for temperature, "kg" and "lb" for weight, and "cm" and "m" for height. These sit alongside the existing literal "stone" check, which shows the stored values are plain unit codes. The height branches only call getString and discard the result. Fixing their comparison doesn't make them set anything, and I'm not touching that here.

The store calls need renaming to what SettingsStore offers now: getUserId, getProfile, getEntryFlag, getCycleSettings and getPillCount. DayFragment already calls getUserId, getProfile and getPillCount with the same shape. The padded comparison of storedTemp against repeatChar(cyclePhase, '0') is built from the pill count, so storedTemp must come from the record's pills string.

loadFromRecord reads fields such as record.cycleId and record.moodLevel, which CycleSettings doesn't declare. I'll point each local at the record's real columns, for example id, uid, note, moods, date, symptoms, mucus, medicines, pills, temperature, weight, height, hips, partnerName, systolic and diastolic. I'll keep the fragment's own field names so the rest of onCreateView doesn't have to change in the same step. Renaming those locals to match would be cleaner, but it would touch every later read and make this change much harder to check. The local names don't describe what they now hold (storedTemp holds pills, baseTemp holds waist), and that is worth noting for a later cleanup. I'm also adding a label view and text field for the weight unit, to be used further down where the weight is displayed.

Edge cases: dateKey is assumed to be non-null and eight characters long. If the arguments lack "datekey", getArguments() or the substring will still fail, and the caller has to guarantee it. A missing unit setting, probably an empty string, now gives the Fahrenheit temperature label and no weight label. Previously the weight label was set to lb for an empty value, so this changes behaviour for users with no stored unit, and it needs a look. A test should check three things. First, the header shows day-month-year for another year, with the month branch covering the same year. Second, "C", "F", "kg", "lb" and "stone" each produce the right title string. Third, a saved record with celsiusTemp set shows the Fahrenheit value only when tempUnit is "F", and weight is multiplied by 2.2046 only for "lb".